The setup methods in GalleryActivity have misleading names. The method called "initActionBar" only reads the maximum selection count from the intent. "initHelper" builds the grid. "initLoadingDialog" sets up the count labels. "initLoader2" starts the image loader. Anyone reading initContent is misled about what happens at startup. The names should describe what each method actually does, and behaviour must not change.

initContent calls five private helpers, and four of them are named for something they don't do. initActionBar only reads the MAX_NUM extra into maxCount, defaulting to -1, and never touches an action bar. initHelper creates the GalleryAdapter and attaches it to the GridView. initLoadingDialog shows no dialog; it binds tvNum and tvMax and fills them depending on whether maxCount is greater than 0. initLoader2 calls getLoaderManager().initLoader(100, null, loaderCallbacks), and the "2" is unclear. I'll rename them to readMaxCount, initGrid, initCountViews and initImageLoader.

This is a rename only. The method bodies stay as they are, and initContent keeps the same call order. The order matters: the count views read maxCount, so readMaxCount has to run before initCountViews. The methods are private, so only initContent should reference them, but I'll search the project to be sure nothing else relies on the old names. No behaviour changes, so the existing gallery behaviour is the test. The max-count label should still appear when MAX_NUM is given, and the grid should still fill from the loader.